IndicatorLayout imports a non-standard Intrinsics class and calls an unclear pager method, b, to attach its page listener. This matches neither the Kotlin runtime nor the pager API that the rest of the project is moving to. The file should build against the real classes and use readable calls.

Today IndicatorLayout pulls Intrinsics from a runtime package. It checks the pager argument with checkNotNullParameter, then reads the adapter. If the adapter is non-null, it registers a PageChangeListener through a method named b and an AdapterDataObserver through adapter.mObservable. The name b tells a reader nothing, and the runtime import probably does not resolve to the Intrinsics that Kotlin-compiled code expects. The same cleanup is already happening across many classes: their runtime, checks, stdlib and x8 imports of Intrinsics are being switched to kotlin.jvm.internal.Intrinsics, and calls to h are becoming checkNotNullParameter.

I'll point the import at kotlin.jvm.internal.Intrinsics and call addOnPageChangeListener, which is what b is meant to do. I'm keeping the call's argument as it is rather than wrapping or renaming it. The null-adapter branch and the observer registration stay untouched. Other files still using the old package names need the same treatment. A test should attach a pager with an adapter and check that page changes reach PageChangeListener.